The AI generation screens call the current-task and navigation use cases through a tangle of names that mean the same thing. Depending on the caller, the current task is fetched through getTask or getEntity, the style analytics through getStyle, getStyleAnalytic or buildStyleAnalytic, and the config target through resolveTarget or getAiConfigTarget. Navigation and offer resolution have no shared contract. This makes the flow hard to follow and easy to wire to the wrong thing. Each concept should have one name used by every caller, and behaviour should stay exactly as it is.

In the main AI generation view model, applyTemplate asks the navigation use case to resolveNavigation a ScreenRequest and branches on the resulting NavigationEvent. When the result is null, it hands the coordinator the screenSource of whatever getTask returns, which is null when there is no task. The analytics path for the DONE and OFFER steps reads getStyle and sends its style items. openSource calls resolveEvent(from, selectedTarget), and the paywall section after a cancelled in-app purchase is picked from getStyle()?.type. Other view models reach the same data under different names, such as getEntity and getStyleAnalytic, so one concept goes by several names.

I am settling on one vocabulary. The current task becomes getCurrentTask, style analytics becomes getStyleInfo, and building analytics for a target becomes createStyleInfo. Finding the config target becomes findTargetStyle. On the navigation side, I am describing the flow walker with an AiFlowInteractor interface that has two methods: resolveOffer(step, target) returns a GenerateEvent?, and performAction(from) returns a NavigationEvent?. The view model then calls these names. I am renaming rather than adding aliases next to the old methods, because aliases would keep the ambiguity alive.

Every caller has to move at the same time: the done and offer view models, the button state provider, the reference use case and the interactor itself. One detail is that findTargetStyle takes the ResultState.Success wrapper, not the unwrapped config. The button provider and the interactor therefore pass result where they used to pass result.result, and I need to check that the lookup unwraps it the same way. The reference check in the interactor is renamed to isReferenceEnabled, and I still need to confirm that its meaning is unchanged and not just its name. While I am in the interactor, it also moves from MediaKey.PrivatePath to UriOrPath.PrivatePath.

Tests should pin down that nothing changes in behaviour. A null result from performAction still shows the coordinator the current task's screenSource, or null when there is no task. The DONE and OFFER steps still send their respective events with the style items. The paywall section is STICKERS for a stickers target and null for EDITING or no target. openSource still maps each GenerateEvent to the same dialog data.